This class imports Observable, AndroidSchedulers, Consumer, Function and Schedulers from short packages like c.a and c.a.d, and ThrowableExtension from com.google.a.a.a.a.a. These probably don't resolve against the real RxJava 2 and desugar runtime, so it doesn't build cleanly. It should compile against the real libraries.

Today the imports point at packages whose names are unclear (c.a.Observable, c.a.a.b.AndroidSchedulers, c.a.d.Consumer, c.a.d.Function, c.a.h.Schedulers). ThrowableExtension comes from com.google.a.a.a.a.a. The types are the standard RxJava 2 ones, so the fix is to import them from io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. ThrowableExtension should come from com.google.devtools.build.android.desugar.runtime. I keep the simple names so the class body still refers to the same identifiers. I am not bringing in local shims that copy those short package names.

Sibling presenters also call operators by one-letter names: a, b, c, and Schedulers.d(). Those become just, map, subscribeOn, observeOn, subscribe and Schedulers.io(). Any such chains in this file still need checking and the same renaming. The build is the real test: every RxJava and desugar reference in this file must resolve.